Code that fetches a sheet's per-slot helper objects by numeric id does not use one accessor name. This file uses getService, and other files use getSheetHandler, getModule, getAttached, getManager, getModelObject or getSheetListener. The lookups should all go through one accessor, getOperations, so callers read alike and are easier to follow and search.

In DropDownList, two places fetch a helper by numeric slot with target.getService. One casts slot 42 to SheetRender for validation lookups. When that is null, the list stays unchanged and no prompt label is set. The other casts slot 0 to ProtectionHandler inside the protectedRange branch and treats a null handler as no ranges. The rest of the codebase is moving these slot lookups onto getOperations, except that PasteOps moves its slot 1 lookups to findEntry. The other files replace getSheetHandler, getModule, getAttached, getManager, getModelObject and getSheetListener with it. If this file is left on getService, it is the odd one out.

This is a pure rename at the call site. The slot ids, casts and null checks stay as they are, so behaviour should not change. It still needs a check that getOperations exists on the type of target and returns the same objects for ids 42 and 0. A test should pin down that a missing SheetRender leaves the list untouched and that a null ProtectionHandler still yields no ranges.